In the block rendered by ComposeBlockFunction, the column that sits under the 8-unit top and 20-unit bottom padding centers its children horizontally. The content there should line up against the start edge, like a normal left-aligned list, rather than floating in the middle. Separately, the badge helper used by the empty-state branches is being moved out of the general utility holder into a more focused home, and every call in this file needs to follow it. The badges must render exactly as they do today.

Right now the column in the early part of ComposeBlockFunction builds its measure policy with ColumnKt.columnMeasurePolicy, using Arrangement's top arrangement and a horizontal alignment taken from Alignments.centerHorizontal. Judging by the name, that centers every child across the column's width. The modifier on the column only pads top and bottom (8 and 20), with zero on the sides, so centering is the only thing pushing the children inward. The look we want is start-aligned content, so the fix is to swap the alignment value that feeds the measure policy. Everything else around it stays as it is: the padding, the top arrangement and the group key handling.

I am taking the start alignment from Alignments2.startHorizontal rather than calling Alignment.Companion directly. The other screens in this same reorganization are moving their alignment constants to Alignments2: defaultAlignment, overlayAlignment and centerBoth in ScreenContentLambda. Reading from the same holder keeps this file consistent with them and avoids a one-off pattern. The Alignment.Companion.getClass() call before it is harmless and can stay. It still needs a look to confirm that startHorizontal really resolves to the start alignment and not to something that only sounds like it.

The second part is mechanical. Three branches call ComposeUtils.TextBadge, and that helper is being split off into EmptyContentCalls, in the same way TwoLineText goes to StatTexts elsewhere. The first two calls are identical apart from their modifiers. Each passes 0 and 12, uses the primary color from ChipStyles.mediumSpec, and passes a modifier aligned to center inside BoxScopeInstance with 60 units of top padding, followed by two nulls. The third differs, as its existing comment says: it passes 10 and the onSurface color, leaves the modifier null, and takes its text from the string resource behind IconSources.fallbackIcon. I only change the receiver and keep every argument in place, so EmptyContentCalls.TextBadge has to keep the same parameter order and types. A reordered signature would compile against the wrong slots or fail to compile at all.

For edge cases, the third call passes a null modifier with a real string, while the first two pass a modifier and null text. The relocated function has to keep handling both shapes. Its default handling for a missing modifier and missing text should therefore match what ComposeUtils did, and I will compare the two bodies rather than assume it. The startNode and endNode pairing around each badge is untouched.

Other call sites of ComposeUtils.TextBadge elsewhere in the project probably need the same change, and I need to check whether ComposeUtils keeps a copy or drops it. If it drops it, any caller I miss will fail to build. That is a useful net, but I would rather find them all up front.

A test should pin down the layout change and keep the badges unchanged. A screenshot or semantics test of the padded column should show its children sitting at the start edge instead of centered. Screenshots of the three empty-state branches should match the current output: the two accent-colored size-12 badges offset 60 units down from center, and the size-10 onSurface badge that shows the fallback string.